Several screens expose launch helpers and private methods with numbered suffixes that mean nothing. Examples are `CaptureActivity.start3`, `StorePageDetailActivity.start4`, `LookCouponActivity.start2` and the private `initCamera2` in `CaptureActivity`. Callers have to remember which number goes with which screen, and the numbers suggest overloads or variants that do not exist. These should be plain `start` and `initCamera` names, with behaviour unchanged, so the codebase reads consistently.

In `CaptureActivity`, the static launcher `start3(Context, int)` puts the type extra on an intent and starts the activity. The private `initCamera2(SurfaceHolder)` is called from `surfaceCreated` and from the resume path guarded by `hasSurface`. Neither name has a sibling without a suffix, so the digits carry no meaning. The same holds for `StorePageDetailActivity.start4(Context, String)`, which only puts the `storeUuid` extra, and for `LookCouponActivity.start2`. I'm dropping the suffixes and naming them `start` and `initCamera`. The `start` name matches the usual Android static-launcher idiom.

A pure rename in Java fails to compile if any call site is missed, so it is cheap to verify. Every caller has to move together: the `ts#` branch of the scan handling in `CaptureActivity`, the store-page adapters, the two service order detail activities, `LookCouponActivity`, the collection-shop adapter and `WebJsBridge.goToStore`. While I'm in `WebJsBridge`, the WeChat pay path calls `LocalStore.putString2`. That helper probably gets the same treatment, so `LocalStore` and its other callers still need a look.

One edge case: a class may already define a `start` with the same parameter types, and then the rename would clash. Different parameter types would just become an ordinary overload. Intent extras and method bodies stay untouched, so runtime behaviour should be identical. There is no new logic to test beyond a clean build. A light check could confirm that scanning a `ts#` code still opens the store detail with the right `storeUuid`.